Several UI class names in the form layer no longer say what the classes are. The base type for framed dialogs is called a "panel", the row-based scrolling viewport has a generic "scroll" name, and the id-plus-labels-plus-icons model behind tab strips, sliders and popup menus is called an "option set". This makes the form code and every dialog built on it harder to read. The classes should be renamed to match their roles, with every reference updated and no change in behaviour, so the code stays consistent and easier to maintain.

The form base class refers to these types in several places. `pressHandler` is typed as the scroll viewport. The child paint loop in the form skips any child that has a `scrollbar` or whose parent is an instance of the panel base class. `createMenuPanel`, `addSlider` and `showMenu` all build or take the option-set model. None of this logic is wrong. The issue is the vocabulary: the panel base is really a framed dialog, the scroll type is a row list, and the option set is menu data carrying an `id`, `labels` and `icons`.

I am doing this as a straight rename and not as a rework. Changing the `instanceof` test in the paint loop to anything other than the renamed class would change which children get painted here and which are left to be painted elsewhere. So the condition keeps exactly the same shape and only the class name changes. The same applies to the menu-data parameter of `addSlider` and `showMenu`, and to the local in `createMenuPanel`, which still fills `labels` from `Caption.menuCaptions` and sizes `icons` to match.

This reaches well beyond this file. Each dialog subclass, such as the ranking screen, the match list and the player list, has to switch its superclass. It also has to switch its list field type and the casts in `notifyAction` that read `.id` from the menu data. The dialog base's helpers are being renamed in the same pass, so the size setup, the bottom-bar flag and the content-top helper all need their call sites updated too. I still need to check whether any other classes refer to the old names, for example through `instanceof` checks or by reading `pressHandler`. The comment in the paint loop still says "panel", and it still describes the rule correctly.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. I should also confirm that a dialog's children are still skipped by the form paint loop, and that tab, filter and popup-menu selections still deliver the same `id` to `notifyAction`.